The component classes in this package don't match their names. The class called the fragment component is really a fragment-component builder: it keeps a fragment it never uses and builds a service component. So fragments get no real component to inject into or to resolve Hilt view models through. The fragment component should do what its name says: give fragments their injection point and the same view-model factories their activity uses.

Today FragmentComponentImpl implements FragmentComponentBuilder. It holds singleton, activity-retained and "activity" parents, and that activity parent is typed as ViewModelComponentImpl. Its fragment field starts null and is only set through fragment(). build() returns a ServiceComponentImpl wrapped around that parent. The neighbouring classes are shifted the same way: ActivityComponentImpl is itself a builder, and the real activity-level logic lives in ViewModelComponentImpl. Along with those classes, I'm turning this one into the actual fragment component. It extends FragmentComponentBase, keeps only its ActivityComponentImpl parent, has an empty injectFragment hook, and answers getHiltInternalFactoryFactory by delegating to the activity component. The builder role moves to a separate FragmentComponentBuilderImpl, which ActivityComponentImpl.fragmentComponentBuilder creates with itself as parent.

I delegate instead of rebuilding the class-name set here. That set has to stay identical to the keys in ViewModelComponentImpl's map, and a third copy could drift. The catch is that each call builds a fresh factory set through the activity, so callers shouldn't expect the same instance each time. I still need to check where a service component is actually created, now that this class no longer builds one. A test should confirm that the fragment's factory exposes exactly the activity's view-model names, and that a built fragment component points at the same activity instance.